The track-info helpers in Audio373766 call activity methods whose names do not match what they do. stopShoutcastTimer only drops the pending lookup, showTrackInfoOld refreshes the dialog's text views, and closeShoutcastTracksLoader resets its scroll position. These names mislead anyone reading the callbacks. The wanted outcome is names that describe each step, consistent with the sibling Audio classes.

In Audio373766 the three helpers that $17 and $18 call before showDialog(2) have names that suggest Shoutcast timers, loaders and an "old" display. stopShoutcastTimer only nulls pendingTask and pendingItem. showTrackInfoOld passes the trackInfo fields to setTrackInfoTexts. closeShoutcastTracksLoader only sets trackInfoScrollY to 0. The sibling activities I am touching (Audio373815, Audio373783, Audio373734) each use a different set of names for the same three bodies, so I am giving them all the same names: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Audio373725 gets prepareTrackInfoDialog for its static scroll reset.

This is a pure rename, so I keep the call order in $17 and $18 unchanged. In $17 the refresh must still run after every field is set and the scroll reset after it. In $18 the scroll reset stays ahead of the fields. The comments in both callbacks need rewording so they no longer mention the old names or a tracks loader. Any other callers of the old names probably need updating too, which the compiler will catch. The useful test is simply that the callbacks build and show the dialog with the expected fields and the scroll reset to 0.